When a plain EditText sits inside a Material TextInputLayout, the layout holds the hint, so the field reports none. Our view description then shows an empty field with no hint, even though the screen visibly draws one. Descriptions should show the hint the user actually sees, so fields can be recognised and targeted.

Right now `describe` prints the text of a TextView. For an empty EditText it falls back to `getHint()`, and when that is null it prints nothing. A TextInputLayout takes over the hint of the field it wraps, so a plain EditText inside one reports null. As the comment I want to leave puts it, only Material's own fields answer with the layout's hint as theirs. Such a field comes out as a bare "EditText" with no label, while the screen draws a hint for it.

My plan is a small static helper. It keeps the field's own hint when there is one, and otherwise walks up the parent chain to the first TextInputLayout and returns that layout's `getHint()`. The loop stops as soon as the field has a hint, or when the parents run out, and it falls back to the field's own value. I prefer walking ancestors over checking only the direct parent, because TextInputLayout places the field inside an inner frame, so the layout is probably not the immediate parent. The layout's hint may itself be null, and then no hint is printed, as before.

A test should pin down three cases: an EditText inside a TextInputLayout shows the layout's hint; a field with its own hint keeps it; and a field with text still shows the text rather than any hint.